The image-extraction fragment no longer builds against the project's current helpers. It still uses the old name of the permission utility, an old call on the action dialog builder for setting the layout, and unclear names for the Glide options and for the picked media item's file path. The fragment should compile again with no change in behaviour. The storage and camera permission checks, the order of their reason texts, the cache-free preview reload, the bottom pick dialog and the hand-off of the chosen image to cropping must all work exactly as they do now.

Today the fragment checks permissions through PermissionHelper.hasPermission. Before the camera opens it checks MANAGE_EXTERNAL_STORAGE and CAMERA. If either is missing, it builds parallel lists of reasons and permission names, storage first and then camera, and the camera does not open on that click. The gallery path checks storage alone before it counts a free use and starts the picker. The preview image loads through Glide with skipMemoryCache(true), a disk cache strategy written as DiskCacheStrategy.LliL and a trailing call named Li丨IIL1l(). The bottom pick dialog is built with setContentView on ActionDialog.Builder. When a pick returns, the first item's path is read from a field named 丨l丨l1 and passed to CropActivity as "imagePath".

The need comes from the classes around this file. The permission utility the fragment depends on is now PermissionUtil in the same package, and ExtractCopyTxtFragment, SoundEffectFragment and AudioExtractActivity are moving to it too. The image loader class is switching its Glide usage to the standard RequestOptions, DiskCacheStrategy and dontAnimate names. The constant this fragment uses for its disk cache strategy appears there in useLiteOptions, and that call becomes DiskCacheStrategy.NONE. The trailing option call becomes dontAnimate(). I read the odd names here the same way. The code comment also fits that reading: the intent is to show a fresh image at the same URL rather than a stale copy, so neither cache should be used. The dialog builder's layout call is now setLayout, and the media item exposes its file location as path. Those two I still need to confirm against their classes before relying on them.

I am keeping this to renames and leaving every condition alone. I could fold the repeated hasPermission calls into local booleans, since each permission gets checked twice in the camera branch. That would be tidier, but it is a separate change and would make review harder. The aim is a fragment that compiles with exactly the current behaviour, so each call site keeps its shape, with the same arguments and the same short-circuit in the combined condition.

For edge cases, the reason strings and their order have to stay exactly as they are, because the permission screen pairs reasons with permissions by position. When only the camera permission is missing, the lists hold just the camera entry. An empty picker result must still do nothing and show nothing, and the size check before get(0) guards that. If imgUrl is absent, the else branch still clears the preview with setImageDrawable(null).

Other call sites of PermissionHelper, the old dialog method and the old media field probably exist elsewhere in the project. A project-wide search is needed so that no stale reference is left, since the old names will stop resolving. I should also check that setLayout returns the builder type, so the chained setGravity, setAnimStyle and setCancelable calls still type-check.

A test should pin down a few things. With both permissions denied, the permission screen is launched with storage listed first and then camera, and the camera does not open. With only storage denied on the gallery path, the counter is not incremented. A non-empty picker result starts CropActivity with the first item's path under "imagePath". The preview request should carry no disk caching, skip the memory cache and disable animation. At minimum the module has to compile cleanly.